The edit-payload styling config, and the composables that pass its values along, still use their own shape type and a separate float helper for equality and formatting. They do not use the Compose Shape and Dp types. So a shape built with the usual Compose APIs cannot go into the config or into the map and toggle composables without conversion, and dimension comparisons and printing don't follow Dp semantics. The config and its callers should accept and store the Compose Shape directly. Their dimension fields should compare and print the way Dp values do, so the share-sheet UI works cleanly with standard Compose styling.

Today EditPayloadUiConfig keeps its eight dimension floats as plain fields, which callers pass as rowRoundedCornerSize, rowHorizontalPadding and dropdownChevronPadding first, then the rest. It also holds a ShapeSpec for the shape, two long colors and a TextStyleSpec. Its equals method compares the floats with FloatCompare.floatEquals and the shape with ObjectCompare.areEqual. Its toString method renders each float through FloatCompare.formatFloat and each color through ColorFormatter.formatColor. The problem is the types at the edges. ShapeSpec is not the Compose Shape, so anything built with the standard shape factories has to be wrapped or adapted before the config takes it. FloatCompare is a separate helper with no link to the Dp type these fields actually represent.

I want the config to speak Compose directly. The shape field, the constructor parameter and the local variable in the copy helper all become androidx.compose.ui.graphics.Shape. Float equality and formatting go through the helpers on androidx.compose.ui.unit.Dp, so NaN and signed-zero handling follow Dp rules and the printed form matches how Dp values show elsewhere. The comment above the float comparisons in equals names the helper, so I'll update it to name Dp. The comment would be wrong otherwise.

One alternative is to keep ShapeSpec and add a conversion at each call site. That leaves two shape types alive and makes every caller choose which one to use, which is the friction I want gone. Another is to turn the floats into boxed Dp fields. That would change the field types and the constructor's float parameters for every caller, which is a much larger change than needed. The floats already hold Dp magnitudes, and routing comparison and formatting through Dp's helpers gets the semantics without changing the storage. The colors stay as longs formatted by ColorFormatter, and the TextStyleSpec stays as it is.

The shape comparison keeps using ObjectCompare.areEqual. That means equality now depends on how the concrete Compose Shape implements equals. Two separately built shapes with the same corner radii should compare equal if the implementation compares by value, but a lambda-based or custom shape will probably compare by identity. That is acceptable, but callers who put configs in remember keys should know about it. hashCode needs a look to make sure it still hashes the shape consistently with equals. The copy helper only changes its variable type here, and its bit checks stay as they are.

This can't land on its own. Everything that hands a shape to or through these composables has to move with it. That covers the casts and constructor in ShareSheetPayloadLambda, which feed ToggleContent.render, and the MapOverlayComposable, MapCameraComposable and MapControlsComposable signatures and their local shape variables in MapsDelegates. ToggleContent.render itself probably needs its parameter type updated too. The same Dp migration applies to WavyProgressElement's FloatCompare.equal checks in updateNode and equals. The Color2.compositeOver call in MapsDelegates moves to Color as well. I'll search the project for any remaining ShapeSpec or FloatCompare references afterwards.

A test should build two configs with identical floats, colors, text style and an equal Compose Shape, and check that equals and hashCode agree. Changing any single dimension, or swapping in a different shape, should make equals return false. It should also check that toString prints the dimensions in Dp format and the colors through ColorFormatter, so the formatting switch is pinned down. The constructor's order of the first three dimensions should stay covered too.